The goods-info modify screen is falling out of step with the shared activity base class and the neighbouring order screens. Its empty override of the base class's integer-code hook uses an older, vague name. Its click and adapter handling also cannot reach the screen's own logic from separate classes in the same package. It should follow the same conventions as the other order activities so the project builds and the screen keeps working.

Right now the activity overrides `onEventReceived(int code)` with an empty body. It keeps `updateTotalPrice` private. It wires the bottom button to `GoodsInfoButtonClickListener`. `ProductListAdapter` is an inner class with no named handle to its outer activity. The base class hook is probably getting a name that says what it really handles, title-bar button clicks, as `onTitleButtonClicked`. The other activities (create order, lock order, edit pay day) adopt that same name, so this override must match or it no longer overrides anything. The body stays empty. Click handling is being moved into standalone listener classes in the package, so the button now uses a new listener class that takes the activity. For the same reason `updateTotalPrice` drops to package-private rather than becoming public, which keeps it out of the wider API.

The adapter gets an explicit `activity` field pointing at `GoodsInfoModifyActivity.this`. Code inside it, or helpers it creates, can then pass the activity along without the qualified-this syntax. I should still check that the new listener calls the same logic the old one did. The total calculation itself does not change. A test should pin down that the four-decimal value rounds as the doc comment describes, that unparseable lines are skipped, and that a null or empty list gives zero.